The community wall view model no longer matches the shared post model and result types. It still sets a post's like flag and its question options under field names that the post entity no longer uses, and it expects shop and user results that are never null. All community screens should use the same post fields and nullable result data. The wall's community parameters also need to be reachable from outside the view model.

The wall view model builds updated posts with `copy`. When a like is added, it appends a `LikesCommunityEntity` and sets `liked = true`. When a poll or MCQ is answered, it replaces `options` with the new list. The other community view models each use a different name for the same data: `isLiked`, `pollOptions` and `answers`. The post entity now settles on `isLikedByUser` and `questionPostQuestionOptions`, so I am aligning this file with those names. The edit stays mechanical. Each path keeps changing the same `ArrayList` in place and then reassigning `posts.value`, so observers are still notified the same way.

The result wrappers need the same treatment. The sibling view models and the dictionary view model are moving to `Result<T?>`, which probably means the use cases now produce nullable data. So `shopResult` becomes `Result<List<Shop>?>` and `userResult` becomes `Result<User?>`. Whatever transforms read these two probably has to handle a null `data` inside a `Success` rather than assume a value. I still need to check those mappings.

I am making `loadCommunityParams` non-private because something outside the view model needs the community parameters. I am not duplicating the use-case call at that caller. The function still casts `executeNow(Unit)` straight to `Result.Success`, and the comment warns that the cast throws otherwise. Any new caller inherits that assumption, so this needs a look at each call site. Tests should pin down three things. Liking a post appends a like, sets `isLikedByUser`, and reposts the list. Answering replaces `questionPostQuestionOptions` only on the matching post. A post that is not found leaves `posts` untouched.